The renter picker's click handler returns the chosen customer with an explicit cast to Serializable. Similar pickers carry the same kind of redundant cast. This is noise that hides the real types and can trip lint warnings. The selection result should stay exactly the same, with the casts gone.

When a row is tapped, RenterListActivity builds an Intent, puts adapter.data[position] under the "customer" extra after casting it to java.io.Serializable, sets RESULT_OK and finishes. The cast only helps Kotlin pick the putExtra(String, Serializable) overload. If the adapter's element type already implements Serializable, which is probably true for the customer bean, the cast is redundant. In that case the same overload is chosen without it. The sibling screens follow the same pattern: AddRenterActivity casts its beans, and ChooseCommunityActivity casts list items to CommunityBean.

I'll drop the cast and then the now-unused Serializable import. Keeping an explicit cast would also hide a mismatch behind a runtime exception. Without it, the compiler refuses the call if RenterListAdapter's item type ever stops being Serializable. I still need to confirm that type implements Serializable and not only Parcelable, because with Parcelable a different overload would be chosen. Callers reading "customer" with getSerializableExtra would then break. A test should check that the returned intent holds an equal customer object under "customer" with RESULT_OK.